The intention screen, where a user picks which intentions the app should focus on, is not part of the build yet. The code around it already expects it. Java callers reach it as CameraUiKt.ViewModelHost. The restart path for its screen case still throws that its composable is waiting in the unfinished half of the file.

Bring the screen and its per-intention option into the build. Each option should show its animation and title, mark whether it is selected, and toggle when tapped. The screen should resolve its own view model and report itself drawn once its state is ready.

Right now this file holds only the insights tab (PeriodScreen, its selector, the date range header and the summary card) and the place search screen. Its header says so, and it names ViewModelHost among the callers' names only through the pending half. ScreenRestartLambda handles cases 17 through 19 and throws for anything else. So a recomposition restart of the intention screen has nowhere to go, and the intention options have no composable to render them. The gap is simply that these two composables were never moved into the built half.

I'm adding two functions. GoalOption takes a Goal (a ContentTopic), a selected flag, a select callback and a modifier. It loads the goal's Lottie composition from animationRes and animates its progress with the selected flag. When selected, it draws a 176-unit frame with a 5-unit primary border at a 38 corner radius. Behind the animation sits a surfaceBright circle: 156 units when selected and 176 otherwise. The animation's primary, inversePrimary and surfaceBright layers are recoloured from the theme. Under it comes the title, in a heavier style when selected.

The whole column is clickable, with a remembered interaction source and an action label that depends on selection. The click lambda is remembered, keyed on the callback and goal bits. The content description reads from one of two formatted strings with the title inserted.

SummaryScreen carries JvmName ViewModelHost so the existing Java name keeps working. It resolves the view model from the LocalViewModelStoreOwner when none is passed in and the default path applies. If no owner is present, it throws the standard message.

Rather than reinventing the drawn report, I'm using a disposable effect (ReportEffect case 9) keyed on the reporter and the state. It holds the FullyDrawnReporter while the state has no value. It then hands the logged element 251163 its content through eyj case 15.

The Lottie call is wrapped in a trace section. hsu needs a small l(name) that begins the section, and the matching end sits in a finally, so an exception during composition still closes it. rv needs an m overload of clickable that takes an interaction source, indication and role alongside the label, because the existing n has no interaction source.

ScreenRestartLambda gains case 20, which calls ViewModelHost with the view model and the back callback, forcing bit 0. GoalOptionRestart calls GoalOption again. ComposableLambdaDispatcher2 needs an id 11 branch that renders the intention options over the view model and state. That means loosening its fields to Object and remembering the id. The header comment of this file should list the intention screen as built.

I chose to follow the same restart-block and remembered-lambda pattern the other composables here use. A one-off wiring would drift from how this file's restart and skip logic works.

On edge cases: on the skip path the restart gets back the incoming viewModel, which may be null, and because the restart forces bit 0, it takes that value as passed unless composer.F() holds, instead of resolving it again. The selected value handed to GoalOption's restart ends up equal to the parameter in both branches. The changed-bit masks, 0x493 for the option and 0x13 for the screen, need a careful read so skipping still works when only the callback changes.

Tests should pin down a few things:
- A case-20 restart reaches ViewModelHost instead of throwing.
- Tapping an option invokes onSelect with that goal.
- The selected and unselected options use different labels, descriptions and circle sizes.
- The fully-drawn reporter is held while the state's value is null and released once it has one, and also on dispose.